On the search screen, deleting two history keywords quickly removes the wrong rows. If I long-press and delete one keyword, then delete another before the server has answered the first, the list left on screen can differ from what is really gone on the server. It can even fail with an out-of-range error. Also, if the user has logged out elsewhere while the screen is open, tapping a keyword's delete icon crashes instead of sending them to log in, as clearing all history already does. Both deletions should leave exactly the surviving entries, and a logged-out user should be sent to log in.

Today the delete branch of the history item handler calls delHistory with the row's position. That position is captured when the tap happens. When the server reports success, delHistory sends message 1 to clearHisHandler with the position boxed in msg.obj, and -1 means "clear all". The handler then calls hisData.remove(pos). The existing comment already notes the weakness: if another delete's reply arrives first and removes an earlier row, pos now points at a different entry, or past the end. The same branch also dereferences user with no null check. The clear-all path sends a logged-out user to log in, so after a logout posted through EventBus the single delete throws.

The fix is to stop carrying an index across the network round trip. Instead, delHistory captures the SearchHistory object itself before subscribing, as long as position is not -1. On success it sends that object in msg.obj, with null standing for clear-all. The handler then calls hisData.remove(msg.obj), which removes by identity and equality no matter how the list has shifted. I could instead look up the index again in the callback, which is what the favourites fragment does with indexOf. But the handler only needs the element, and passing the object is simpler. It also removes the int unboxing. Removing an element that is already gone just returns false, so a duplicate success is harmless.

For the logged-out case, I wrap the single delete in the same user == null check that leads to attempLogin. The server call is never made, so the history stays intact. I need to update the handler's doc comment and the comment inside delHistory to describe the new meaning of obj.

Tests should cover two cases. First, three keywords, delete two before either reply, and only the third remains, both on screen and on the server. Second, a logout broadcast followed by a delete tap opens LoginActivity and leaves the server history untouched. The existing delete-then-clear test should still pass, and its long-press lookup can become a shared helper.